The ABC products report screen misbehaves when things go wrong. If the date range can't be used to filter, a warning appears, but the report then keeps running and the loading dialog stays on screen. If there are no sales in the database, the message appears but the loading dialog is never dismissed. One query cursor is never released. Cancelling the start or end date picker still overwrites the button with a date. The screen should stop cleanly on these errors, close the loading dialog, free its cursors, and leave the date buttons alone when the user cancels.

The report routine is a resumable state machine. In state 147, after an exception while filtering, it shows the "Impossivel filtrar dados... verifique intervalo de datas" message box. It sets `this.state = 148` and then only breaks, so execution goes on to 148 and then 151. The user is told filtering failed, yet the routine carries on as if it had worked, probably with empty or stale data. The progress dialog opened earlier in the routine is never hidden on this path. State 150 has the same dialog problem. It shows "Nenhuma venda no banco de dados!", closes `_cursor1` and returns, but the loading spinner stays up over the activity.

For state 147 I want the same shape as state 150: hide the progress dialog, then return. I could instead move the state to the end of the machine, but that relies on whatever the later states do. A direct return is simpler and matches how state 150 already exits. In state 150 I only need to add the `ProgressDialogHide` call before the existing return. I should check whether any cursor is already open when state 147 is reached. If one is, it should be closed before returning, as state 150 does with `_cursor1`. That still needs a look in the earlier states.

State 163 moves to 166 without closing `_cursor7`, so that cursor is left open each time the branch runs. Closing it there is the narrowest fix. I need to confirm that nothing from state 166 onward reads `_cursor7` on this path. I also need to check whether the sibling branch at state 165 opens or closes it, so the cursor isn't closed twice or left open on the other side.

The date buttons have a separate bug. `_btdtinicial_click` and `_btdtfinal_click` preset the `DateDialog` to today's date and call `Show`, but ignore its return value. After that, `getDateTicks` is read and written into the button text whether the user pressed "Confirma" or "Cancela". Cancelling therefore silently replaces any date already chosen with today's date. The fix is to compare the result of `Show` with `DialogResponse.POSITIVE` and return early otherwise. Both subs return a String, so returning an empty string fits their signature. These changes only touch the branch where `_usakalender` is False. I should look at whether the other calendar branch has the same problem, although it isn't part of this change.

A few edge cases are worth keeping in mind. Hiding a progress dialog that isn't showing should be harmless, so the extra call on the error paths carries little risk. The early return in state 147 means nothing after it in that invocation runs. That matches what the warning message tells the user, since they are asked to fix the date range and try again.

Testing should cover the following cases. With an invalid or inverted date range, the warning appears, the loading dialog disappears, and no report is produced. With an empty sales table, the "no sales" message appears and the loading dialog is gone afterwards. Running the branch through state 163 repeatedly should not leave cursors open. Opening either date picker and pressing cancel should leave the button's existing text unchanged, while confirming should still set the chosen date.